The lookup code in TrustedAttributeHandler is confusing to read. In the three places where it asks the server for trusted attributes and their key and value translations, the variable holding the entity name from the `EntityRequest` annotation is called `attributeName`. The variable holding the name of the ID field is called `id`, which looks like an actual ID value. I'd like these locals renamed so they say what they hold, without any change in behaviour. That makes the request calls easier to check and keeps future edits from mixing up field names and values.

Each of the three lookups works the same way. It reads the `EntityRequest` annotation from a model class (`TrustedAttribute`, `TrustedAttributeKeyI18N` or `TrustedAttributeValueI18N`). It takes `entityName`, or a hard-coded fallback, and stores it in a local called `attributeName`. For the two I18N lookups it also takes `entityID`, falling back to "id", and stores it in a local called `id`. These are then passed to `con.requestData`. The names mislead. `attributeName` holds an entity name, not an attribute. `id` holds the name of the ID field, while the real ID value is the third argument, `key.id!!` or `value.id!!`. A reader can easily think `id` and `key.id` are the same kind of thing.

I'll rename `attributeName` to `entityName`, matching the annotation property it comes from, and `id` to `idName`, to show it is a field name. I won't pull the annotation lookup into a shared helper, even though the three blocks repeat each other. That would grow the change past a naming fix and hide the point of it. The fallback strings, the argument order to `requestData`, the empty-result handling (return null in the first lookup, `continue` in the loops) and the `filterEntity`/gson steps all stay the same.

The locals are scoped inside each function or loop body, so nothing outside the file should refer to them. I still want to scan each block for any later use of the old names. No new test is needed for behaviour. The existing handler tests, if there are any, should still pass, and a test checking which entity name and ID field reach `requestData` would confirm the arguments are unchanged.